TipDetermineFragment is created through a factory called newInstance2, and every confirmation dialog in the app calls it under that name. The "2" suffix is unclear and suggests there is a second variant to choose between. The goal is a single, plainly named factory, with every call site using it. The dialogs should behave exactly as they do now.

Today, both Dropbox dialogs in this fragment build their TipDetermineFragment via newInstance2. One is the exit-account confirmation, which passes Type_Dialog_Determine. The other is the encrypted-file prompt in the OpenMindFileEvent observer, which passes Type_Dialog_Determine_Open_With_Pwd_tip. Other dialogs across the app make the same call, including the Dropbox activity, publish screens, the export dialog, the SSL error prompt, the AI generation screens and the follow lists. The type argument and the setters that follow (title, content, determine and cancel text) stay as they are. Only the factory name changes to newInstance.

I'm treating this as a rename, not an overload. Leaving newInstance2 alongside newInstance would keep the confusing name alive. So the factory in TipDetermineFragment is renamed, and every caller, including files not listed here, has to switch in the same change or the build breaks. Before renaming, I still need to check whether a newInstance with a clashing signature already exists on that class. A grep for newInstance2 on TipDetermineFragment should come back empty afterward. There is no behavior to test beyond the build succeeding and each dialog still showing with the same type and texts.